The calendar event row binding is out of step with the standard data binding API and with the rest of the project's bindings. Its overrides carry unclear short names and signatures that do not match what the binding base expects, so the framework never calls them. It also reads view-model fields that the event item view model no longer exposes, and it sets text through a project adapter helper the other bindings have stopped using. The event row's day label, date and title should bind and refresh the same way the card and notification rows now do.

Right now `CalendarEventItemBinding` overrides `f0(int localFieldId, int fieldId, Object object)` and `j0(int variableId, BaseViewModel variable)`, and its event setter calls `k()` before `requestRebind()`. The names are unclear and match nothing in `ViewDataBinding`. While binding, it reads `event.item` and `event.date` from `EventItemViewModel`. It then pushes the day label, date and title into their views through `app.databinding.adapters.BindingAdapters.setText`. The card and notification bindings have already moved to `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. This class lags behind them, so its field-change and variable hooks are not real overrides of the framework methods.

I am renaming the hooks to the framework signatures rather than adding shims that forward to them. Shims would keep two names alive for one behaviour. The parameter order of `onFieldChange` is different: the object comes before the field id. The switch forwards `(ObservableField<String>) object, fieldId` by name, so it still passes the right values. `setVariable` now takes `Object`. The existing `(EventItemViewModel) (Object) variable` cast still compiles, and a variable of the wrong type still throws. `notifyPropertyChanged(1)` replaces `k()`, and 1 is the same variable id `setVariable` accepts. For text I am using `TextViewBindingAdapter.setText` to match the sibling bindings. I am not keeping the project helper, which the other text bindings have dropped. The dirty masks 0x31, 0x34 and 0x32 stay as they are, so each view still updates only when its own field, the event or the 0x20 bit is dirty.

The model reads become `event.event` and `event.dateText`. I still need to confirm that `EventItemViewModel` declares exactly those fields with the types used here: `NcCalendarEvent` for `event.event` and an observable string for `event.dateText`. The base class now comes from `databinding.CalendarEventItemBindingBase`. I also need to check that this base declares `onFieldChange` as protected and `setVariable` with an `Object` parameter, or the `@Override` annotations will fail.

A test should check four things. Setting variable id 1 with an `EventItemViewModel` returns true and schedules a rebind. After `executeBindings`, the day label, date and title views show the values from the observable fields. Changing one of those fields later updates only its own view. Setting a null event leaves the text views empty without failing.